Several call sites wrap their arguments in casts that add nothing, such as (Context) on an Activity or (CharSequence) on null. These casts clutter the code and hide what is really passed. The calls should read plainly and behave exactly as they do today.

In AudioChoiceActivity, the needWarn == 1 branch calls DialogUtils.showTwoButtonDialog with AudioChoiceActivity.this cast to Context and a null title cast to CharSequence. An Activity is already a Context, so the first cast does nothing. The null cast only matters if showTwoButtonDialog has an overload that also accepts null in that position, which would make a bare null ambiguous. That needs a check before I drop it. If only one overload fits, removing both casts leaves the call resolving to the same method with the same arguments.

The same pattern shows up elsewhere. ShortVideoPermissionHelper.isRecordAllowed is called with (Context) activity, and PageRouter.openUserHome with (Context) getActivity(). I'll clean those too, but leave the (long) conversion on kugou_id, because that one may actually change the type. The success check is a clean compile with no ambiguity errors and unchanged behavior: the warning dialog still appears with the same message and confirm text.